The test that walks a teacher from the rooms switch through a class, its sections, its stream and translating an announcement no longer matches the app and is unreliable. The Biology stream now carries the "Fractions quiz" assessment post, which students open from the stream to take the quiz. The test still expects an older post title. It also moves on whenever the screen looks quiet, even if a load has not arrived yet. The test should wait for each screen's real content before asserting, and it should expect the stream as it now is.

Right now each step in this test calls AppHost.settle with a key: the request count, that paired with the visible texts, or the texts alone. As I read it, settle returns once the key stops changing. That is a weak signal. If a network response or a navigation has not landed by the next check, the key looks stable and the test goes on to assert against a half-loaded screen. The class list, the class sections, the stream and the translate round-trip all depend on a stub-server response. Any of them can lose that race, and the failure then looks like a missing text instead of a timing problem.

The fix I want is to have each step wait for the thing it is about to assert. I'll use AppHost.settleUntil, which openClass already relies on. After the rooms switch, I wait until "Biology" shows. After opening the class, I wait until the settings request has been made and "Class info" is on screen. After opening Stream, I wait for "Field trip on Friday". After Translate, I wait for "Show original". After Show original, I wait for "Translate" to come back. Polling a condition says exactly what "ready" means for each step, which is better than tuning settle. The first settle after launch only waits for startup requests, so it can stay as it is. I'll also give the settings assertion a message that includes the requests and texts, so a failure explains itself.

The stream content is the second problem. Stream posts of type "assessment" now open the assessment to take, and the submit-assessment test reaches "Fractions quiz" through the Biology stream. So the stream check should expect "Fractions quiz" where it used to expect "Lab safety quiz". I assume the stub server's Biology stream now serves that post; I still need to check the fixture to confirm the old title is really gone. The other expectations stay the same: the destination ids, the badges request, and the translate POST being the last request.

One edge case: settleUntil's default timeout may be too short on a slow run. openClass now passes 60_000 explicitly. I'll keep the defaults here unless this test proves slow. The test should still pin down the navigation targets, the absence of Behavior without the flag, and the bracketed translated title followed by the return to the original.